The home screen and its tests rely on opaque one-letter calls such as f(), g(), h() and b() from a cryptically named base activity. This makes the sign-in and Play Games sync code hard to read and maintain. MainActivity and its tests should use the readable, documented game-helper API instead.

MainActivity extends com.google.c.a.a.a. It checks g() before sending anything, and it calls f().a(...) both for incremented achievements and for long leaderboard scores. Alerts go through b(...). Nothing in those names tells a reader which overload does what. In the same way, the tests call main.f().achievementSteps and main.h() to sign in. I'm moving the activity onto BaseGameActivity. The checks become isSignedIn(), the client is reached with getGamesClient(), and the calls become incrementAchievement and submitScore. Alerts use showAlert, and tests sign in with beginUserInitiatedSignIn. The class comment and the method comments that mention g() and f().a also need rewording.

Behaviour should stay the same. Nothing is sent unless the player is signed in, and the signed_in extra still goes to ChallengeActivity. In HomeTest, tapping sign_in_button should still record one step each for achievement_master and achievement_frequent and 96000 for leaderboard_expert, and it should show the upload toast. The test shadow of the games client probably still needs to expose achievementSteps and leaderboardScores under getGamesClient(), and that still needs checking.